The project doesn't compile because imports across the game code point at packages that don't exist. MathUtils is pulled from gdx utils, ScreenScale from three or four different packages, and SoundManager, TextureLoader and GameSession from stale locations. Every file should import these from the packages where the classes actually live, so the build succeeds again.

This enemy class imports MathUtils from com.badlogic.gdx.utils. It imports SoundManager and TextureLoader from a roa.resource package and GameSession from roa.stats. ScreenScale comes from com.zensarel.util. Other files in the project disagree. They reach ScreenScale through com.zensarel.display, com.zensarel.engine or com.zensarel.util, and helpers through resources or utils. Some menu files already import ScreenScale from com.zensarel.common and SoundManager and TextureLoader from roa.util. So the classes probably live in common, util and session, and the other paths are leftovers that no longer resolve.

I'm only correcting import paths, not moving classes or adding shims in the old packages. Shims would keep the naming inconsistent. In this file that means MathUtils from com.badlogic.gdx.math, SoundManager and TextureLoader from roa.util, GameSession from roa.session, and ScreenScale from com.zensarel.common. Many sibling files need the same fix, including a CompletionListener nested in TimedScaleSprite and a moved ProgressBar. The check is a clean full compile with no unresolved symbols. Behavior should not change.